The debug log in `collectCollateralInfoList` serializes the collateral list through `ft1.d`, a helper with an unclear name from the `com.walletconnect` package. Such logging should go through the project's own common JSON utility, so it no longer depends on that opaque helper.

`collectCollateralInfoList` queries the ilk registry for `myAddress` and converts the results with `convertCollateralList`. It then logs the resulting list as JSON through `ft1.d` before mapping out each `ilkByteArray`. That log line is the only reason this file imports `com.walletconnect.ft1`. It is hard to tell what that helper is. Debug output in this view model should not rely on it. The project already has `GsonUtils` in `com.ralvovel.common.utils`, and its `toJson` does the same job under a clear name. So I swap the import and the call, and leave the rest of the function alone. The same swap is needed in the other view models, collectors, views and fragments that log through `ft1.d`.

A few edge cases matter. Kotlin builds the message string before `Timber.d` is called, even when no tree is planted, so the serialization still runs in every build. I am keeping that cost as it is. The list holds `CollateralInfoModel` items that carry byte arrays. Gson renders those as number arrays, which is acceptable for a debug log. A check should confirm two things: the computed `list` and the control flow are unchanged, and the file builds with no remaining `com.walletconnect.ft1` import.